A bookmark whose address is typed without its scheme, as users often do, does not open properly from the bookmark window. Its address gets read relative to whatever page happens to be open in the browser, or is passed on unchanged with no scheme. A bookmark or history entry stands on its own, so a bare address like "host/page.wml" should open as the http page the user meant, whichever page is current.

Today UrlResolver.open takes the link's page, and when there is none it falls back to currentPage(). It then passes that same page to resolve. A row of a window, such as a bookmark, probably has no page of its own, so its address is resolved against the current browser page. A schemeless bookmark then comes out relative to an unrelated page. When there is no current page, or the current page is internal (its url starts with "#"), resolve returns the bare address unchanged. Saving the address with a scheme added at creation time would not help bookmarks and history entries that already exist, and resolving against the current page is simply wrong for an address that stands alone.

So I separate the two jobs. The fallback page is only the target that navigates and substitutes. Resolution uses the link's own page, which may be null. In resolve, an empty url, a "#" fragment or an absolute url is returned as is. With no web page to resolve against, the url gets "http://" prepended. Otherwise UrlUtil.resolve runs as before. The change to empty urls is deliberate.

The bookmark window test should pin this down. It creates a bookmark in both the root and "Work" collections, typed without "http://", and checks that the collection ids are "0" plus Work's id. It then checks that "Work" is listed at the root, and that opening "Page two" there loads the full page2.wml address in the browser.